The view holders fall back to an oddly named class, q_2, under androidx.activity whenever no viewer callback is registered. That name says nothing about what the fallback does, and it sits in a package the viewer does not own. Readers have to dig to learn it is harmless. The fallback should be a clearly named, do-nothing callback that lives with the viewer code.

Today PhotoViewHolder reads ViewerRegistry.callback, and if it is null it constructs a q_2 and calls unbind(this) on it. SubsamplingViewHolder and VideoViewHolder do the same. The name q_2 is unclear, and importing it from androidx.activity ties the viewer to a package it doesn't own. I want an explicit no-op ViewerCallback in app.viewer that implements bindItem and unbind with empty bodies, so the null-registry case plainly does nothing. I still need to confirm that q_2's methods really are empty. If they are not, this would change behaviour.

I'll swap the import and the fallback construction in all three holders together. I'm keeping the same null check instead of giving ViewerRegistry.callback a non-null default. That avoids touching the registry's contract, which other code probably depends on. In VideoViewHolder I'll also rename the field access videoView.q to videoView.listeners. That needs the matching field rename in the video view class. I should also check whether anything else still references q_2 before deciding to delete it. A test should show that binding a holder with no registered callback completes without error and leaves listeners attached exactly once.